Several test classes each carry their own copy of "post a form to the local lending server the way the WebView would" and "register a fresh user". The copies differ. Some return the reply body and some return the redirect target. They also pick new phone numbers in different ways, such as nanoTime slices with 136 or 137 prefixes or a counter with a 177 prefix. The server's state lasts the whole JVM, so these schemes can collide, and a fix made in one copy never reaches the others. The recharge/withdraw tests should use the same shared posting, registration and password as the rest of the suite, and should behave as they do today.

This test class defines its own static `post`. It builds a URL from the `lending.server` system property plus the path of the given URL, turns off redirects, writes the form and reads the body. It throws IOException and does not close its streams. `rechargeWithoutABankCardAsksToBindOne` also registers a user inline. It makes a "136" phone from a slice of `System.nanoTime()`, requests a code, and registers with password "abc123456". It parses the userId out of the JSON reply, posts the real-name step, and then logs in.

`InvestActivityTest` has a near twin called `postForm`, which asserts a 302 and returns Location. `SafeCenterActivityTest` registers through `MyHttpClient`, and `RegisterActivityTest` owns a counter-based `freshPhone`. I am moving all of that into `TestSupport`. I add `PASSWORD`, a shared `freshPhone` backed by one AtomicLong, `register()`, and a `post` that returns Location on a 302 and the body otherwise. `post` wraps IOException in IllegalStateException. Since every caller now uses the same phone sequence, two classes can't hand out the same number within one JVM. The nanoTime slices could do that.

In this file I delete the local `post` and the imports only it needed: IOException, HttpURLConnection, URL, StandardCharsets and JSONObject. The two recharge and withdraw calls become `TestSupport.post`. Their return value was already ignored, so the 302 branch changes nothing there. The bank-card test now calls `TestSupport.register()` and logs in with `TestSupport.PASSWORD`. It still posts the real-name step itself, because `register()` deliberately stops after the account exists and asserts `hasUser`. That step is specific to this test. The userId no longer comes from parsing the register reply. It comes from `server.userId(phone)`, which this class already uses for the seed account. That drops the JSON dependency and the fragile reply parsing.

There are a few edge cases. The ICard is built as "5001011990" plus `phone.substring(4)` plus "X". A 177-prefixed fresh phone has eight digits after the prefix, the same as the old 136 form, so the ID keeps the same length. The shared `post` resolves against `serverUrl` rather than the system property, so the server has to be started before the first post. `register()` calls `server()` first. In the recharge/withdraw tests the server is probably already up through `TestSupport.server()` before any post, but I should confirm that's where `serverUrl` gets assigned. The tests keep `throws Exception` because `URLEncoder.encode` still declares a checked exception.

I considered leaving each class its own helper and only fixing the phone scheme. That would still leave two posting behaviours that disagree about redirects, and the next test would copy whichever it found first. One helper that returns the redirect target when there is one serves both the invest flow and this one.

No new assertions are needed here. The existing ones should still pin the behaviour down. Recharge raises the seed balance by 123.45 and withdraw lowers it by 100. A freshly registered, real-named user with no card gets the "请先绑定银行卡" alert. If any of those break after the switch, the shared helper differs from the old local one in some way I haven't accounted for.